The study model and several related service interfaces declare their async results with an unclear type, c_2, and import JsonElement from com.google.renamedgson rather than the usual Gson package. This makes the signatures hard to read and ties them to nonstandard names. They should use the standard RxJava 1 rx.Observable and com.google.gson.JsonElement, so the code reads clearly and builds against the ordinary Gson and RxJava libraries. Behaviour must not change.

Today StudyModel returns c_2 from fetchWordData, fetchWordInfo, fetchWordStatus, getExamples, getExampleSentences and updateBdcSetting, and imports JsonElement from com.google.renamedgson. StudyModelImpl mirrors these signatures. It returns whatever BdcReviewApiService, BdcNoteService, ExampleSentenceClient and SettingsService hand back. PretestService, StudyRoomService and the Retrofit AppletApi use the same two names, and PhraseModel uses c_2, so they need the same change. I can't just keep c_2 as a shim over Observable. Java has no type alias, so a subclass would keep the unclear name in every signature and would not fit the values the services actually produce. Replacing the imports and return types with rx.Observable and com.google.gson.JsonElement is the direct fix. No method bodies change.

Interfaces and their implementations must move together, or the overrides stop matching. The services these methods delegate to also need to return rx.Observable, and callers that subscribe to the results probably still need a look. For AppletApi, the Retrofit setup needs an RxJava 1 call adapter that produces rx.Observable, so that needs checking. Several Javadoc and inline comments still say c_2, and they should be reworded to match. A build across the affected modules is the main check. A small test should confirm that StudyModelImpl's methods return rx.Observable and still emit the delegated service results unchanged.